The loaders, RequestLoader among them, are still written against an in-house `http` call layer and an older shape of `ApiClient`. Meanwhile the project is moving to Retrofit and the client now exposes a differently named API. Every loader needs to build, validate and send its request through the current client and Retrofit types. Until then, the loaders don't line up with the rest of the networking code.

RequestLoader.load gets a WorkingHoursApi from `ApiClient.getInstance()`. It gates the call on `ApiClient.isRequestValid(isAuth, appLanguage)`, builds the argument for `addInterval` with `ApiClient.buildParams`, and imports `Call` and `Response` from the `http` package. In `onResponse` it calls `checkResponseCode(response.code())` before parsing with `ResponseParser.parseWorkingDayStatus`. The sibling loaders (ItemLoader, DetailLoader, ListLoader, WorkingHoursLoader, IntervalListLoader and probably more) follow the same pattern and move together. So this is a mechanical rename across all of them: `retrofit2.Call` and `retrofit2.Response`, `getRetrofit()`, `isValidRequest`, `buildBody`, and `checkStatus` in place of `checkResponseCode`. I will still need to confirm that `checkStatus` exists on the base class and throws the same HappyException.

I keep the control flow exactly as it is rather than restructuring it. If validation fails, the listener still gets a BadRequestException synchronously and nothing is enqueued. The status check still runs before parsing, so error bodies never reach the parser. Any HappyException from either step still goes to failureCall. I also need to check that ResponseCallback and BaseCallback compile against the Retrofit callback signatures. A test should pin down three things: the synchronous BadRequestException when validation fails, that an error status skips `onLoaded`, and that a successful body is parsed and delivered.